The video-call test checks picture-in-picture by calling a helper on the activity that builds the PiP parameters. That only proves the activity can build them, not that it ever hands them to the system. On a device, turning on a video call should register the PiP parameters with the window: a 9:16 aspect ratio and a "Hang up" remote action. The test should check what the activity actually passes to the platform when the device reports picture-in-picture support. It should also no longer depend on that helper being publicly callable.

Today the test starts the activity and calls the channel method "video" with on, pip and a label. It then asks the activity for parameters through `a.buildPipParams()` and checks the aspect ratio, the first action's title and its icon resource. It fires the action's intent, enters PiP with those parameters and checks the recorded events. After switching video off, it calls `buildPipParams()` again and checks the title. Each of those checks goes through a method the test calls itself, so none of them shows that the activity pushes parameters to the window on its own.

What I want to observe is the parameters the activity sends through `setPictureInPictureParams`. Robolectric's stock activity shadow probably doesn't expose that value, so I'll write a small shadow for `Activity` that extends `ShadowActivity` and records the last argument in a field. It has to extend `ShadowActivity`, not stand alone, because the test still relies on `shadowOf(a).isTaskMovedToBack()`, and `shadowOf(a)` must return my subclass so I can cast it. I'll attach it only to this test with `@Config(shadows = PipShadow.class)` so the other tests keep the default shadow.

The activity probably sends parameters only when the device supports picture-in-picture. So before calling "video", I'll mark `FEATURE_PICTURE_IN_PICTURE` as available on the package manager shadow. I set it after `start(...)` and before the call. That assumes the activity checks the feature when the call arrives, not during creation. If it caches the check at startup, the recorded parameters would stay null and the test would fail with a null dereference. I need to look at how the activity does the check.

The existing assertions can stay, but they read from the recorded parameters: 9:16 aspect ratio, title "Hang up", icon resource id 2131230840, and the action's pending intent producing "app/pip hangup null". Entering PiP now uses the recorded parameters too. After "video" is turned off, the keep-screen-on flag must be cleared. The last parameters handed to the window must still carry the "Hang up" action. Firing that action again must not add an event, so the count stays at 2. That pins down that switching video off does not leave a hangup path working.

While I'm editing, I'll replace the hand-built `HashMap`s with `Map.of`. It's shorter, and none of these maps holds a null, which `Map.of` would reject. I'll need to check that `call` doesn't mutate its argument, since these maps are immutable. I'll also collapse the imports into wildcards: JUnit asserts, `java.util`, `org.robolectric`, `org.robolectric.shadows` and `org.robolectric.annotation` for `@Implements`, `@Implementation` and `@Config`. I'll add an explicit import of `android.app.Activity` for the shadow target.

Once no test calls `buildPipParams()`, the activity can keep that helper private or fold it into wherever it sends the parameters. That belongs with the activity code and is worth checking alongside this test.